The home section helpers only answer some of the questions the home page asks of a section. The view model and the grid also need to know how a section's items are drawn and whether its images are round, meaning artists and artist channels. Both answers should come from one place so they cannot drift apart.

HomeSectionKt already holds extension-style helpers on HomeSection, including cardStyle, but it has no single answer to "how is this section drawn" or "are its images circular". The reworked home view model, and the grid that renders sections, probably ask for these under their own names. The other names for sections, the aliases HomeSectionUiModel and HomeSectionItem, resolve to HomeSection. So these helpers belong here, keyed on HomeSection.

For the display style, I delegate to cardStyle rather than copying its mapping, so the two can never disagree. For round images, I switch over the enum and return true for ARTIST, NEW_EVTEVEL and YOUR_EVTEVEL, and false for everything else. I keep the existing p_2.h null check on the receiver, matching the other helpers in this file. The grid's name for the round-image flag stays a pure delegate to the same switch.

One case needs a deliberate choice. MOST_LISTENED_TO_EVTEVEL is also an artist-channel section, but it holds ExclusiveContent, so it stays square. A test should pin down the three sections that are round, confirm MOST_LISTENED_TO_EVTEVEL and an ordinary section are not, and check that the display style equals cardStyle for every section.